The content-annotation save method in the report presenter takes parameters named api_id, operate, node_id and test_item_id. These names don't say what the values are, and its Javadoc repeats them. Callers and maintainers should be able to see that the method takes an annotation id, the annotation's value, a record content id and a record grid id.

Today saveContentAnnotation takes api_id, operate, node_id and test_item_id, and passes them straight through to the API service. The caller's user id comes first, and the fixed string "2" sits in the fourth slot. The names look like leftovers from some other endpoint. They don't match what is really sent: an annotation's id and value, plus the content and grid of the record it belongs to. That makes the call site easy to misread. I'm renaming them to annotationId, annotationValue, recordContentId and recordGridId, and updating the @param tags to match.

This is a rename only. The types, the argument order and the String.valueOf("2") argument all stay as they are, so callers keep compiling and the request doesn't change. Java callers pass arguments by position, so nothing else has to move. I'll probably check the service interface declaration too, so its parameter names agree. I'm doing similar misleading-name cleanups elsewhere at the same time. A test only needs to confirm that the same values reach the service in the same order.